The AspectRatioImageView constructor reads its XML attributes by bare positions into the styled-attribute array (0 for the fit mode, 1 for heightRatio, 2 for parentId, 3 for widthRatio). This only works while the attributes keep the right order in the styleable declaration. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value. Attribute lookup should stay correct no matter how the declaration is ordered. The view's behaviour and defaults should not change.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls values out by hardcoded index. It reads getInt(0, 0) twice to get the width and height fit bits, getResourceId(2, -1) for parentId, getFloat(3, 1.0f) for widthRatio, and getFloat(1, 1.0f) for heightRatio. The indices are just positions in the generated styleable array. Those positions come from how aapt orders the declared attributes, probably alphabetically, which would explain fitMode, heightRatio, parentId, widthRatio mapping to 0 through 3. I'd still check the attrs declaration rather than trust that. Any new attribute that sorts ahead of these shifts every index, and nothing fails loudly. I'll switch to the generated constants R.styleable.AspectRatioImageView_fitMode, _heightRatio, _parentId and _widthRatio. They track the declaration automatically.

While here, I'll replace the -1 sentinel for parentId with View.NO_ID, both as the getResourceId default and in the onMeasure check. View.NO_ID is -1, so behaviour is identical, but the intent is clearer. I'll update the comments to name the attribute instead of an index. The defaults of 0 for fit mode and 1.0f for both ratios stay the same. A test should inflate the view with each attribute set to a distinct value and assert that useWidth, useHeight, parentId, widthRatio and heightRatio come out correctly. It should also cover the case where parentId is absent, so that no ancestor cap applies.